Sound can crash the game. When a music loop fails to preload, or a sound effect cannot be created and no earlier one exists, starting playback throws a NullPointerException out of the sound player instead of just staying silent. Also, if reading or writing the saved music file paths fails partway through, the record store is left open, so later saves of the music settings keep failing. A missing or broken sound should mean silence, never a crash. One failed save or load should not stop the settings from being saved afterwards.

In playEffect, activePlayer becomes either loopPlayer or effectPlayer. The comments already admit both can be null: loopPlayer when preloading failed, and effectPlayer when creation failed and there was no previous effect. After that the code goes straight to the volume block and then to activePlayer.start(). That call sits in a try that catches only MediaException, so a null player throws out of playEffect. The volume block runs first and probably dereferences activePlayer too. The cleanest fix is to return as soon as activePlayer is null, before the volume and start steps. Nothing is playing at that point anyway, because the effect branch has already shut the old player down. Wrapping start in a broader catch would not help the volume step and would hide real faults.

The loop preloader has a related problem. When setLoopCount throws MediaException, it sets player to null and then carries on into the "Set to half volume" step, which casts a control taken from the player. That path probably fails on null as well. And even when it does not, the half-built Player is never released. I will close the player and return null right there. That gives callers the null that playEffect now handles, and it frees the media resources.

For the persistent store, saveMusicNames first deletes "jifracmus" and then opens it again. loadMusicNames opens it the same way. In both methods an exception after the open skips closeRecordStore, and the catch block swallows everything. An open store cannot be deleted, so every later save fails without a word. I will move the sndRecord declaration outside the try, and in the catch I will close it when it is non-null, with its own empty catch so that a second failure cannot escape. I am choosing a close in the catch over a finally block because the success path already closes the store and I do not want to close it twice.

Tests should check three things. First, playing a loop whose preload failed returns quietly with no exception. Second, playing an effect when creation fails and no earlier effect exists does nothing and leaves activePlayer null. Third, after a save or load is forced to fail partway, a later saveMusicNames succeeds and loadMusicNames reads back the values it wrote.